On the extra-vaccine screen, if I type a reason before ticking a vaccine and then submit, the reason is lost: the returned vaccine has no purpose. The reason should go with the vaccine no matter the order of typing and ticking, because the request needs it.

The purpose field's text watcher only writes the typed text into entries already in requestList, the ticked items. Anything ticked afterwards is copied in without that text, so typing first and ticking second loses the reason. I will make the watcher also write the purpose into every entry of temporarRrequestList. I take that to be the list of candidate requests that later ticks draw from, though I still need to confirm it is the same list as requestImmuneAdapter.getRequestList(). Keeping the candidates current when the text changes looks simpler than copying the purpose across on each tick.

The checkbox listener also has a problem. In both the untick branch and the tick branch, the loop over requestList ends with return. That exits the whole handler, so whatever follows the loop never runs. I will change both to break so the loop still stops at the first hit but the rest of the handler runs.

A test should open the extra-vaccine screen, pick a type, enter the reason before ticking the first checkbox, submit, and check that the first entry in the result intent's "requestList" has that purpose.